Reading a CSV matrix file currently fails quietly. A blank line, an out-of-range row or column id, or a header with too many fields stops the read, but the error is only printed. The caller then gets a partly filled matrix with no sign that anything went wrong. Blank lines between records should be skipped so the later records are still read. Genuine errors such as a bad id should make the read fail visibly.

Right now both catch blocks in readFile and readColumnNames just call printStackTrace. Any exception ends reading and leaves values partly filled, and the constructor returns normally. A blank line counts as an exception case too, because at '\n' the code goes on to store a record from an empty field. So a harmless blank line between records throws away everything after it. I can't just skip every '\n' with no data. I need a precise test: count == 1 and tempvalues[0] is empty. That is what the tokenizer leaves after an empty line, so I reset count to 0 and go on. Any other line ending stores the record as before.

For real errors I rethrow as a RuntimeException wrapping the cause, in both catch blocks. That way callers don't have to change for a checked exception. The comments about header overflow and exception handling also need updating. A test should cover blank lines in the middle and at the end, with later cells still filled. It should also check that an id of 3 in a 3×3 matrix throws instead of returning.